The course test screen no longer builds against the shared course pieces. Its contract import, its Dagger setup, the names of the two API calls that load books and book units, and the back/close callbacks it overrides have all drifted from what the contract, component and `StudentApiService` now declare. The sibling course fragments are being brought in line at the same time. The test fragment should compile again and behave as before: books and units load from the service, and both the back button and the dialog's back callback close the page through the hosting study activity.

Today `CourseTestFragment` imports `CourseModule` from a bare `contract` package. It builds `CourseComponent2` with `.view(this)` and finishes with `injectCourseTestFragment(this)`. `loadBooks` calls `getBooks(seriesId, fictitious, 100, pageNum)` with a page size of 1000. The unit loader calls `getBookUnits(bookId, fictitious, pageNo, pageNum)` with a page size of 10. For closing, it overrides `goBack()`, which casts `context` to `CourseStudyActivity` and calls `onBackPressed()`. The `iv_back` click calls `goBack()`, and `onCloseClick()` delegates to it.

The sibling fragments now use the `com.zendavo.bedakid.mvp.contract.CourseModule` import, `.courseModule(this)` and a plain `inject(this)`. They override `killMyself()` and `onBack()`, so the contract and component have probably moved to those names. Left as is, this fragment's `@Override` methods would no longer match the contract, and the builder calls would not resolve.

I could keep the old methods and add thin aliases. That would leave two names for the same action on one fragment, and every other course screen would still use the new ones. So I rename in place. `killMyself()` keeps the existing body, the cast plus `onBackPressed()`. The `iv_back` case and `onBack()` both call it, so the close behaviour stays the same. For the service, I switch to `getUserBooks` and `getUserBookUnits` with unchanged arguments. I still need to check that `StudentApiService` declares them with the same parameter order and return types, so the `HttpConvertFunction<CourseBooksBean>` and `HttpConvertFunction<CourseBookUnitsBean>` mapping still lines up. I also need to confirm this file's `CourseComponent2` import resolves to the same `app.injection` component the siblings now use.

One edge case stays as it is: the host cast still fails if the fragment is attached to anything other than `CourseStudyActivity`. The first check is that the module compiles. Beyond that, a test should show that tapping `iv_back` and calling `onBack()` each lead to exactly one `onBackPressed()` on the host. It should also show that `loadBooks` hits the user-books endpoint with the series id, the 100 argument and a page size of 1000, and that unit loading passes the page number through with a page size of 10.